The shared base class for the SDK's runnable units of work is named `Task2`, which says nothing about its purpose. It is used across dispatchers, executors and many task subclasses. We want it to carry a descriptive name, so readers can tell at a glance what these tasks are.

`FetchResultHandler` keeps a completion callback typed as `Task2`, and its constructor takes one. The same type appears throughout the package. `RolloutFetcher.TaskDispatcher.dispatch` and `fetchAll` take it, `EntryManager.submit` hands it to an executor, and `PreferenceStore.runWithLock` accepts it. Dozens of task classes extend it. The name is opaque. It probably only means "the second task type" and hides that these are the SDK's runnable work items. I'll rename it to `SdkTask` in one pass rather than add an alias subclass. A parallel name would leave two spellings for one concept and invite mixed use.

Static members move with the class, so `PropertyRegistry` and `ConfigSnapshot` must reference `SdkTask.flag` and `SdkTask.active`. Every subclass, parameter and field type has to change at the same time. Any leftover `Task2` reference, including ones in files I haven't touched yet, would break the build, so I'll search the whole project. Behaviour should stay the same. The compiler is the main check, plus existing tests that dispatch and run these tasks.